The overlay text lambda, which draws the dialog title and the small 13-size label, is built on its own placeholder types: a custom slot-renderer interface, a private unit result, and home-grown style, colour and text-size helpers. The surrounding content slots already take Kotlin's three-argument function type and return Kotlin's Unit, so this lambda does not fit where the others do, and it reads as if it used a different text system. I want it on the same types and naming as the rest of the UI code, with the same bold text, shadow and colours on screen.

Today ComposeOverlayLambda implements SlotRenderer and returns UnitResult.INSTANCE from invoke. For kind 0 it takes the ambient style from TextComposable.LocalStyle, casts it to TextStyle2, copies it with a Shadow (blur 4.0f, a colour from ColorUtils.color(2566914048L), offset 1077936128L) and draws the text bold in ColorStop.textColor at this.styleValue. The default branch draws the text bold in this.styleValue at BundleUtils.textSize(13). Nothing about the layout is wrong. The problem is the types: content slots such as UiSingletons' labels are typed Function3, and SpeedTestLambda already implements Function2 and uses Unit.INSTANCE, so a lambda that implements a private interface cannot go into those slots.

I will have the class implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE, and point it at the names the rest of the UI uses: TextStyle and TextComposable.LOCAL_STYLE, FontWeight.W700 in place of Bold, ColorStop.DEFAULT for the title colour, ColorUtil.color, and Dimens.sp(13) for the label size. I could keep SlotRenderer and add an adapter around it, but that leaves two unit types and two interfaces meaning the same thing, so switching the class itself is cleaner. Every argument stays as it is: the copy mask 16769023, the composer flags 1573248 and 1597440, and the default masks 130986 and 262058. Only the types and names change.

Callers that build this lambda, or that store it as SlotRenderer, probably need to be switched to Function3, and any code that checks for UnitResult needs a look. I also need to confirm that W700 and DEFAULT resolve to the same weight and colour as the old Bold and textColor. A test should check that both kinds can be passed where a Function3 slot is expected and return Unit.INSTANCE, that the skip path still calls skipToGroupEnd, and that the title keeps its shadow and bold weight while the label stays at 13.